The battery receiver's fields have misleading names. The field holding the RelativeLayout background is called imageView, the charge-indicator ImageView is imageView2, and the method that starts the charging frame animation is called animationFunction. The constructor parameters already carry meaningful names, but those names are lost once they are stored in the fields. Anyone reading the receive logic has to keep mapping "imageView" to a layout. I want the fields and the method renamed to say what they are, with no change in behaviour, so the class is easier to maintain.

PowerChangeReceiver gets a TextView, a RelativeLayout named background, and an ImageView named chargeIcon in its constructor. It stores the layout as imageView and the icon as imageView2. The receive logic works like this: when PowerUtil.isConnected is true it shows the icon. Then at level 100 it sets R.drawable.level_5, and at any other level it calls animationFunction. When not connected it hides the icon and sets imageArray[index] on the layout. The names suggest two image views, but one of them is actually a layout, which is confusing.

I'll rename the fields to background and chargeIcon so they match the constructor parameters. Because the names now collide, the constructor has to assign through this. I'll also rename animationFunction to startChargingAnimation, since it sets R.anim.movie as the background, casts getBackground() to AnimationDrawable and calls start(). A purely cosmetic rename is enough here. Restructuring the logic, for example caching the AnimationDrawable, would change behaviour, and that is not the goal.

animationFunction has package-private visibility, so other classes in the package could call it. I still need to search the project for callers and update them, though probably the receiver is the only one. The cast note in the Javadoc still applies. Nothing about the branches changes, so any test should confirm the same outcomes as before. Connected at 100 should set level_5 with the icon visible. Connected below 100 should start the animation. Disconnected should hide the icon and set the resource for the computed index.